The password-changed event class in app.changepassword depends on opaque helpers, `xv.Intrinsics` with terse methods `m` and `f` and `app.text.Asserts.appendAndBuild`, for null checks, equality and toString. Readers can't tell what they do. The class should use the standard Kotlin intrinsics and plain string building, with the same behaviour.

Today the constructor of OnPasswordChanged calls `Intrinsics.m(value, "value")`, `equals` compares with `Intrinsics.f`, and `toString` hands a StringBuilder, the value and ")" to `Asserts.appendAndBuild`. From the call sites these are probably a non-null parameter check, a null-tolerant equality and an append-then-build. I am inferring that from use, though, and the single-letter names hide it. I can swap in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, and write `toString` as an explicit StringBuilder chain ending in ")". That drops the `app.text.Asserts` import altogether.

The same swap is needed in the sibling events (confirmation, auth actions, login, account, player) so every one of them uses the same helpers. Before I finish, I'll confirm that `f` really is null-safe equality and `appendAndBuild` really just appends. A test should check three things: that the string is "OnPasswordChanged(value=…)", that equal values give equal objects and equal hashes, and that a null argument still throws from the constructor.